KeyboardHideTouchListener checks touch events against a bare 0, with only a comment saying this means ACTION_DOWN. Readers have to trust the comment or look the value up. All three mode branches should state the intended action by name, so the keyboard-hiding condition is obvious and fits the same cleanup going on elsewhere in the codebase.

In each of the three `when(mode)` branches of KeyboardHideTouchListener, the check is `event!!.getAction() == 0`. Only the first branch has a comment saying that 0 is MotionEvent.ACTION_DOWN. When the check passes, the branch casts the fragment to the dialog type for that mode. It then looks at the dialog's current focus, presumably to hide the keyboard, and returns false. The literal works, but it hides the intent. It also invites someone to "fix" it into a different number. I'll replace all three literals with MotionEvent.ACTION_DOWN. The value is identical, so behaviour does not change.

I'm deliberately not switching to `actionMasked`. That would not change how multi-pointer events are handled here, and this task is only about readability. The `!!` on a null event and the cast mismatches also stay as they are. MotionEvent is probably already imported, because the listener signature takes a MotionEvent, but I'll confirm the import. The first branch's comment now repeats the code and could be trimmed. The behaviour a test should pin down is that an ACTION_DOWN event still triggers the focus check and a move or up event does not.